The session-row binding classes look up their child views through a project-local helper. Other bindings use differently named helpers from several packages, so the same job is done in more than one way. The session row binding should find its expander, number, separator, side bar, start and title views with the standard view-binding library call. Behaviour should stay as it is: same lookup order, same missing-view exception.

Right now the bind method for this session row calls ViewFinder.read from the common package once per child: expander, number, separator, sideBar, start and title. Each result is assigned straight to a typed local such as ImageView or TextView. A null result breaks out of the missingId block, and the first absent id is the one named in the exception. The same kind of helper shows up under other names elsewhere: o.ViewFinder.findChildView, and support.ViewFinder.findChildViewById. I want one lookup everywhere, so I am moving to androidx.viewbinding.ViewBindings.findChildViewById. It comes with the view-binding library the class already depends on through the ViewBinding interface.

Because findChildViewById is generic, the typed assignments keep compiling without casts, just as they do with read today. The ordering and the labelled-break logic stay the same, so the exception still names the first missing id. I am changing only the import and the call sites.

Sibling bindings get the same treatment. One of them also gets a concrete ConstraintLayout root type. I still need to check whether common.ViewFinder has any other callers before anyone removes it. A test should bind a row layout that is missing, for example, R.id.separator. It should assert a NullPointerException that names that resource, and that a complete layout binds every field.